AdManager's public entry points are cross-labelled. Asking for a banner shows the splash ad. Asking for a splash ad shows the native ad. Asking for a native ad loads the banner. The listener for native ads is also named as if it were for splash ads. AppActivity only works because it deliberately calls the wrong names, with a comment explaining the swap. Every new caller risks getting the wrong ad type. The names should say what each method shows: banner, splash and native, each under its own name.

Right now AdManager's method names and the ads they load do not match. The tests make this plain. The splash test goes through showBannerAd with an AdCloseListener, and its name even says the splash "closes through ShowBannerAd". The native retry and stale-request test drives showSplashAdWithListener with a NativeAdManager.SplashListener. AppActivity.autoShowBannerAndNativeAds calls showNativeAd for the banner container and showSplashAd for the native container, with a comment admitting the labels are crossed. Nothing is broken at runtime, but each name means something else.

I could keep the current names and add more comments or aliases. That leaves the trap in place for every future caller, so I'd rather rename: showSplashAd for splash, showBannerAd for banner, showNativeAd and showNativeAdWithListener for native. NativeAdManager's SplashListener becomes plain Listener, because it serves native ads. The risky part is that old names get reused with new meanings. A caller I miss can still compile and then quietly show a different ad. So I have to check every call site, not just the ones the compiler flags. AppActivity swaps its two calls to the matching names. Any other call sites, including any reached from the JavaScript bridge, probably need the same check. In the same pass, NativeCallCocosBridge moves from JsonHelper's fromJson2 and toJson2 to fromJson and toJson.

The tests should show that behaviour stays the same under the new names. showSplashAd still puts the splash ad in the container and reports closing through AdCloseListener. showNativeAdWithListener still reports failure only after its retry window ends. It still drops a stale request when a second request comes in for the same box, so the current listener sees "loaded" then "info" and the stale one sees nothing. The recorder helper moves to NativeAdManager.Listener, and the splash test's name should follow the method it now uses.